The KTV panel view and the PVP view are very large classes. Everything they hold, including their view bindings, current song, challenge data and animation state, operate listener and lyric binding routine, is private, so no other code in the module can reach it. We want to move parts of this logic into other files of the same module, but those parts still need that state. The module should be able to use it without exposing it outside the module. The `isVisiable` visibility helper is also changing to a function call, so every place that uses it must follow.

Right now `KtvPanelView` keeps its lazily inflated `binding`, `curSong`, `ktvChallengeDataBean`, `ktvChallengeAnimationState`, `operateListener` and `bindLyricView` private. `PvpView` does the same with its `binding`, `currentPowerRemainTime` and `showPvpConfigurationView`. Only code inside each class can touch them. That blocks moving behaviour out into helpers or extension functions in the module, which is probably what the other changed files do.

I'm widening these members to `internal` rather than public so they stay within the module. I'm not adding accessor methods or threading values through parameters, because that would pile boilerplate onto classes that are already long. The cost is that the `internal var` fields become writable from anywhere in the module. Moved code has to update `curSong`, `ktvChallengeAnimationState` and the others with the same care the class used: -1 for the animation state before the start animation, 0 while it plays, 1 when it finishes.

`binding` in `KtvPanelView` is still `by lazy`, so an outside caller that reads it first causes the inflation. That only happens on a constructed view, so it should be harmless. Any stale reference from the old `isVisiable` form will fail to compile, so the build finds every caller I miss. The call sites in `refreshMicWaveState`, the pitch/recommend toggle and `hidePkCardView` move to the call form `isVisiable()`. The helper's definition changes elsewhere and still needs a check that the semantics match. Tests should confirm that mic wave refresh happens only when the avatar board is visible, that `pitchView` shows only while `ktvRecommendView` is not visible in pitch mode, and that PVP configuration and the power countdown behave as before when driven from outside the class.